The Robolectric journey tests each carry their own copies of the same small chores. They read a TextView's text by casting and calling getText().toString(). They fetch the latest AlertDialog's message through ShadowAlertDialog and shadowOf. They click the positive button, and they read the latest toast. Some tests even import these helpers from other test classes, such as ShopTest or MealOrderTest. This duplication makes every test noisier and couples unrelated test classes to each other. I want these chores shared in the common test support, so that each journey test, starting with the gesture-lock test, reads as a plain sequence of user steps and checks.

GestureTest spells out the Android plumbing inline today. It reads the "please draw again" prompt and the "one attempt left" message by casting findViewById to TextView. When the lock-out happens, it takes ShadowAlertDialog.getLatestAlertDialog(), reads shadowOf(dialog).getMessage(), and clicks DialogInterface.BUTTON_POSITIVE. MyInfoTest, MealOrderTest and MerchantTest do near-identical things. MyInfoTest and MealOrderTest each keep a private or package-level text helper, and MealOrderTest keeps a message() helper. MerchantTest borrows text, list and row from ShopTest. The root problem is that there is no single place for these helpers, so each test class grows its own.

TestApp already holds shared journey helpers such as next, awaitNext, login and idleUntil, so it is the natural home. I would rather not make ShopTest or MealOrderTest the de facto library, because test classes importing from each other is exactly the coupling I want to remove. TestApp will gain text, dialogMessage and confirm. The other files also use toast, row, list, type and tap. In GestureTest, both text calls and the lock-out dialog check become one-liners. The now-unused imports go away: AlertDialog, DialogInterface, TextView, ShadowAlertDialog and shadowOf.

For edge cases, dialogMessage should tolerate a missing dialog or a null message and return null, as MealOrderTest's message() does today. That matters because MealOrderTest polls it inside idleUntil before any dialog exists. confirm should click the positive button of the latest dialog, which is what GestureTest and MyInfoTest did by hand. MerchantTest had a confirm(String) that also checked the message. The new form separates those two steps into an assertEquals on dialogMessage() followed by confirm(), which keeps the expected text visible in each test. text needs to accept both an Activity and a View, because the row-based uses in MerchantTest and MealOrderTest pass a View.

Every caller of the old per-class helpers has to move over. That includes ShopTest, MealOrderTest, MerchantTest and MyInfoTest, and I still need to check any other test that imports them. No test logic should change. GestureTest should still check the same strings: the redraw prompt, the one-attempt-left message, and the invalidated-gesture dialog. It should then still land on LoginActivity with an empty token.